The binding classes for tabbed workout screens and other cards extend `androidx.databinding.LPT2`, and their constructors pass arguments in an order that class expects. They should extend the standard `ViewDataBinding` base, with the argument order it requires, so the bindings compile and behave like ordinary data-binding classes.

Right now `WorkoutPagerBinding` extends `androidx.databinding.LPT2`, and its constructor calls the parent with root, then 0, then bindingComponent. It is unclear what `LPT2` is meant to be. The base classes should use the standard `ViewDataBinding` from the data-binding library. That class's protected constructor takes the binding component first, then the root view, then the local field count. So changing the parent alone is not enough. I also have to reorder the call to bindingComponent, root, 0. Keeping the old order would not type-check, because root and bindingComponent sit in different positions.

The field count stays 0. The comment says the layout observes no live fields, and I keep that as it is. The same edit goes into every other binding base class that extends `LPT2`, such as `CardActionBindingBase` with a count of 1 and `StepRowsBinding` with a count of 2. Each one keeps its own count. Any remaining references to `LPT2` elsewhere probably still need a look. A test should inflate this layout and check that `coordinator`, `pager` and `tabs` are set and that `getRoot()` returns the root view.